Right now the call-booking facade takes part in a container transaction. When one bean call in a routed request fails, the failure is logged and skipped or wrapped in EJBException, and that can roll back what the other beans already wrote. We want each bean call from the facade to commit on its own, so that writes which succeeded stay in place. The address-validation doc comment should also say what the Pfa bean actually checks.

CallbookerFacadeEJB is a @Stateless bean with no transaction attribute, so it probably runs under the container default of REQUIRED. Each facade method then opens a transaction, and the beans it calls through the state machines join it. The class comment says checked exceptions the method does not declare come back wrapped in EJBException. A system exception like that marks the shared transaction for rollback, so earlier writes by other beans are undone, even where the state machines only log the failure and go on. I want the facade itself to run with no transaction at all, so that each bean call gets its own transaction and commits independently. I'll set TransactionAttributeType.NOT_SUPPORTED at class level. I prefer this to REQUIRES_NEW on every callee because it covers every facade method in one place. The downside is that a facade call is no longer atomic. The class comment has to state that plainly, and I still need to check whether any callers depend on atomicity.

The validateAddressFromPfaServer comment also needs fixing: without a GPS position, the Pfa bean validates the address id as a street within a suburb or city given by the address type. The integration tests should call the facade remotely and assert on data that has been committed and can be read back, for example the PFA event routes and the enqueued CLI and city-nav results.